A wipe card given a solid color loses that color. When the view later asks for the background bitmap, the bitmap provider's image gets painted over it. Separately, releasing a brush leaves its worker thread running and the brush still registered with its host. Coloured cards should keep their colour, and released brushes should stop their thread and detach, so nothing leaks or keeps running.

In init, a non-zero color is drawn with canvas.drawColor, but backgroundDrawn is set only in the provider-bitmap branch. So getBackgroundBitmap sees the flag as false and draws the provider's background over the colour. The smallest fix is to set backgroundDrawn in the color branch too. Then the flag means "some background is already in place", and I update the comment in getBackgroundBitmap to say so. A card with color 0 still falls back to the provider lazily, as before.

release() only recycles the bitmap, clears canvas and sets released. It also needs to call workerThread.quit() and remove itself from host.brushes. Both belong inside the released guard so repeat calls stay no-ops. I still need to check that workerThread is always started and that host is non-null by the time release can run.

A test should do two things. First, build a red card with a gray provider background and assert the centre pixel is red. Second, release the brush, join the thread, and assert it is no longer alive and that the host's brushes are empty.